On the user center screen, the service-price broadcasts don't work as intended. A "free expert call" event never swaps in the expert icon, and it even places a phone call to the fallback number. A "multi-account free" event never shows the left/right arrows. Price events should only update the screen. Replies to the call-number lookup should still dial.

Right now `isCallInfoGet` is the only receiver hooked to the call-expert action. It treats any value other than "true" in `msg`, including a missing extra, as "dial the fallback number". So a price event without `msg` on that action starts a call. `UserCenterReceiver` already has the intended UI logic, but it never gets called. It also references things that don't match the activity: a static `UserCenterActivity.populateFlipper()`, which is actually a private instance method, and `prevButton`, where the activity probably names the field `preButton`.

Both kinds of broadcast share one action, and the presence of `msg` is what tells them apart. I'd rather split on that than add new action strings, because new actions would mean touching every sender. `UserCenterReceiver` ignores intents that carry `msg`, and `isCallInfoGet` ignores intents without it. The activity registers the receiver with the same filter in `onCreate` and unregisters it in `onDestroy`. `populateFlipper` becomes package-visible and is called on the instance.

Tests should check three cases. A call-expert broadcast without `msg` starts no call and changes the icon. One with `msg` still dials. A multi-account event shows both arrows.